The single-select tag layout loses track of what is selected when no binder is given. A default selection may not give way when the user taps another tag. After clearing, the next tap may not select again. A new list after clearing data may still show an old tag as selected. Tags preselected while the layout is not checkable may survive a clear. Selection must follow what the user sees and what the listener reports.

TextTagLayout in single-select mode probably remembers the current choice apart from the child views' selected state. That memory goes stale in several places. setDefaultSelectTags may mark a child without updating it, so tapping another tag leaves two selected. clearSelectTags may reset the views but not the remembered position, so the next tap on the same tag looks like a deselect and the listener never hears "true". clearData followed by setTags may carry the old index over to the new children. Tags passed as checked through the three-argument setTags while setCheckable(false) is set are probably skipped by the clear because of the checkable guard. My plan is one source of truth for selection, reset on clear and on new data, and no checkable guard on the clear path. I would rather do that than patch each caller. The click path, default path and binder-less path still need a look so they all update it.

The test uses null binders throughout. It checks that "Bep" is the single selected item after the default. A tap on the third child must leave getSelectedPostion as just [2]. After a clear, the same tap must report "Ngu true" a second time. After clearData and a new list, the third child must not be selected and getSingleSelectedPostion must be -1. A non-checkable layout with "Bep" preselected must have an empty getSelectedItem after clearSelectTags.